The OTP login verify screen, like many other screens and callbacks, reports analytics through an unclearly named `d.F` call imported from the `com.bumptech.glide` package. That reads like an image-loading call and hides what is happening. We want every analytics event sent through one clearly named tracking entry point in the analytics package, so the code says what it does. The screen should also stop keeping its own private view aliases.

Today `OtpLoginVerifyScreen` builds an event from `errorCode` and `binding.errorTv.text` and hands it to `d.F`. If that throws, it falls back to `showFullErrorAlert`. The file also ends with four private extension properties on `TenVariantBinding`. They map `differentTv`, `errorTv`, `otpResendTv` and `verifyBtn` onto `titleText`, `trailingIcon`, `menuIcon` and `primaryButton`, with casts. The same `d.F` and `d.G` calls appear in the base `OtpVerifyScreen`, `AutoPayEventLogger`, `BiometricSkipAction` and other callbacks. Fixing only this screen would leave the odd calls everywhere else, so I'm routing all of them through the tracking object in `analytics.event`. Event sends go to `track` and page views go to `trackPage`, which keeps the two paths distinct the way `d.F` and `d.G` were.

With the `TenVariantBinding` import gone, the private aliases here have to go too. `binding.errorTv` is still used in this screen, and `OtpEditPrimaryEmailVerifyScreen` uses `binding3.otpResendTv` and `binding3.verifyBtn`. So these names probably need to resolve from one shared place on the binding. I still need to check where that lives and that the casts behave the same. The try/catch fallback for non-numeric codes should stay as it is. A test should confirm that a numeric error code sends exactly one event through the new tracker, and that a non-numeric one still shows the full-screen alert.